The SDK is full of diagnostic strings that get assembled and then thrown away. Examples are the "Initializing SDKManager instance..." text, the "UUID: ..." text, the "Fetching for SSID" message, and similar ones in the server client and the portal login classes. Nothing reads them. Each one costs allocations on hot paths such as network attach, heartbeat and server requests. Some of them even put a username and password into memory for no purpose. Remove this dead work so that runtime behaviour stays exactly the same.

In SdkManager, several statements only build a StringBuilder: a `new StringBuilder(...).append(...)` chain whose result is never stored, logged or returned. This happens in the private constructor (context and m_mainThread status), after the accessPointAvailableNotification post, in the register path (UUID and packageName), before negotiate in the account fetch, and after the attach loop (currentSsid and attachTries). The constructor also declares `boolean z = true`, and its only use is inside that discarded message. Every one of these is pure allocation with no observable effect. The appended values are plain reads, `context != null`, `this.currentSsid`, `attachTries`, so dropping them cannot change state.

I am deleting these statements rather than sending them to Log. Routing them to Log would change output and could leak identifiers such as the UUID. The surrounding code uses Log.i only sparingly. The one thing to check is that no removed expression has a side effect. `append` on primitives, enums and Strings only calls toString. newState and ResultCode are probably enums, but that still needs a look. Once the constructor's only use of `z` is gone, `z` goes with it, or it would be left as an unused local.

The same pattern shows up across the SDK, and it goes in the same pass. That covers the `if (true) { StringBuilder ... }` blocks in ServerClient and the unused `message` locals in WifiMonitorTask and ScanResultTask. It also covers the builders in OfflineSessionManager.stopSession and ChinaTelecomPortalLogin, including the one that concatenates the password. Behaviour should not change at all. Existing tests for registration, negotiate and attach should pass unchanged, and a build with unused-variable warnings enabled should come out cleaner.